The Robolectric tests that launch app activities (launcher, bookshelf, store) leave work behind when a test finishes. Activities are never torn down, and stopping background services is left to individual test classes, which some remember to do in an @After method and most do not. Leftover work can then run into the next test's fresh database and make results order-dependent or flaky. Every test that opens an activity should end with nothing of its own still running, without each class writing that cleanup itself.

In this bookshelf test, setUp seeds books and voice files through the content resolver. It then builds a LauncherActivity with Robolectric.buildActivity, clicks the first child, and builds BookshelfActivity2 from the started intent. It finally idles until one book shows. Neither activity is ever paused, stopped or destroyed, and any services or loaders they start keep running after the test returns. PrimebookRefreshServiceTest is the only class I know of that guards against this, by calling TestBooks.stopServices in an @After. That protection is per class and easy to forget, so the cleanup really belongs in one shared place.

I plan a JUnit rule that every activity test declares as a field, with one method, build(Class, Intent), that returns the same ActivityController the tests already chain setup() and get() on. That keeps each call site a one-word swap. Because the rule builds the controllers, it can remember them and drive each one to destroyed when the test ends, then stop whatever services are still running, probably reusing TestBooks.stopServices. A plain helper method would not give that teardown hook, and a base class would clash with classes that already have their own @Before and @After. Once the rule exists, the separate @After in PrimebookRefreshServiceTest goes away, and the Robolectric import drops wherever it is no longer used. StoreActivityTest may still need it for something else.

Some edge cases need care. Callers that used the no-intent overload will pass null, so build must treat null the same way. Activities a test already paused or stopped, such as the shelf in StoreActivityTest, must still be destroyed cleanly. A test should check that after a test ends, no activity is left undestroyed and no service is still running.